In dcfastcategory, the field holding a category's loaded children is called v, and the parser uses names like upTree and aCat. Readers can't tell what these hold. Give them descriptive names so the code that reads a category's children is easier to follow and maintain.

dcfastcategory keeps the products and placeholder subcategories parsed from each line in a Vector named v. It builds rows so that rows[i] describes element i. Callers rely on that index match. j11ui attaches catalog.v elements to canvas rows in two places, and dcurlfetcher attaches newCat.v elements starting at row+1. The name v says nothing about that contract. Inside the constructor, upTree and upTree2 are tokenizers over lines and the tokens within a line, and aCat holds a line, which the names don't convey either.

I'm renaming the field to entries and the locals to lines, tokens and line. Adding an accessor or wrapping the Vector would touch more code for no gain here, so this is a plain rename. Every reader of the field has to move together: both loops in j11ui, dcurlfetcher, the test's casts, and the comments that mention v. Parsing and row order must stay the same. The existing test, which checks that entries element 0 is the product and element 1 the placeholder subcategory, should keep pinning that down under the new name.